The permission-denied dialog in PermissionActivity builds its AlertDialog through opaque single-letter builder calls. Those calls are unclear and tie the code to a specific support-library build. It should use the standard AlertDialog.Builder API, matching the AndroidX migration elsewhere, and keep the dialog's behaviour unchanged.

Right now the dialog is assembled with builder.a(message), builder.b(...) for the go-to-settings button, builder.a(...) for the finish button and builder.a() to produce the dialog. These names only resolve against one particular library build, and the overloaded a() hides which button is which. The same move is happening in ThreeGAlertRunnable, CheckImagesTask and QrPlayerActivity, which go to androidx.appcompat.app.AlertDialog with named methods. This class should follow, or it probably won't compile once the old library is gone.

The mapping follows the roles: the message becomes setMessage, the settings button setPositiveButton, the finish button setNegativeButton, and the final call create() before show(). The finish button must still be added only when requiredPermissions is non-empty, so optional-only denials still show just the settings button. I still need to check that the AlertDialog import in this file points at the AndroidX class. A test should confirm the button set for required versus optional denials and that each button runs its listener.